Code for the bridge controls and missions compares and sets the ship's attack type using bare integers: 6 for manual direction, 9 for auto waypoint, 10, 11 and others. No one reading ThumbStick, NavLever or Navigation can tell which mode a check means. A typo in one of these numbers would quietly break steering. The comparisons should name the attack mode they refer to, and the game's behaviour must not change.

ThumbStick checks getAttactType() against the literal 6 in two places. In gameTick, any type other than 6 makes the stick mirror the ship's direction scaled by stickRadius. In the drag handler, only type 6 passes the drag vector to setDirection. The comments have to explain that 6 means "the player steers". MissionReader already maps the script names ATTACKTYPE_MANUAL_DIR, ATTACKTYPE_AUTO_WAYPOINT and the others onto these same numbers. So the names exist in the mission format but are missing from the Java code that acts on them.

I'll use the ATTACKTYPE_* constants on AbstractShip, the ship class that owns the attack type, rather than keeping local constants in each UI class. That way ThumbStick, NavLever, Navigation, TargetPanel, MissionHelper and MissionReader all share one definition. AbstractShip.ATTACKTYPE_MANUAL_DIR replaces 6, and the import is needed. It is probably worth checking that each constant keeps its old value. Type 6 in particular matters, because Navigation's Manual/Automatic toggle sets it. A test should confirm the stick still steers the ship only in manual-direction mode and only mirrors the direction in every other mode.